The top-up screen has to follow the driver base activity, which now exposes its creation, layout and activity-result hooks publicly. Its protected overrides no longer fit. The screen must build again and behave exactly as before, including ending on an OK result.

TopUpActivity overrides onCreate, getLayoutResId and onActivityResult as protected. Java does not let an override narrow the access of the method it overrides. If BaseDriverActivity now declares these hooks public, which is what I am working toward, every protected override becomes a compile error. I could keep them protected in the base class instead, but the point of the wider access is probably that code outside the subclass chain can call these hooks. So I widen the overrides. The bodies stay the same, including the super calls and the handling that ends the screen with the same result code on any OK result.

The same fix applies to every subclass. SignInActivity, SplashActivity and SearchLocationActivity need the same change for onCreate, getLayoutResId, onActivityResult and, where they are overridden, onResume, onPause, onStop and onSocketResponse. Other BaseDriverActivity subclasses still need a look. The main check is that the project compiles. Beyond that, a test should confirm that an OK result from a child screen still closes the top-up screen with that same result code.